The listener that fetches each article layout URL during activation parsing still logs through the old AppLog facade and waits on the request through the in-house RxSchedulers and await helpers. The rest of the download code is moving to Logger2 and plain RxJava. It should match, so activation keeps saving page layouts and failures still land in the shared log.

Today ArticleLayoutUrlListener builds an ApiRequest for each layout URL with the cache off, subscribes it on RxSchedulers.io and blocks with await. It then walks the Pages array and each page's Articles, skipping missing or JSON-null entries. Any Throwable goes to AppLog.tree.debug so that parsing of the activation response continues. MyLibraryItemDownloader, which owns this listener, is switching its logging to Logger2, so this file should use the same facade. Here I use RxJava's own Schedulers.io() and blockingGet rather than the helper pair, which keeps the blocking wait plain RxJava. MyLibraryItemDownloader's start still subscribes on RxSchedulers.io, so I'm not removing that helper. I'm only no longer using it here.

The risk is in how errors and empty results come out of blockingGet. It rethrows a failure, possibly wrapped, but the catch takes any Throwable, so the log-and-continue behaviour holds. The result is still cast to a nullable JsonElement, so a null body is skipped, and a non-object body throws from asJsonObject and lands in the catch. The builder block sets isPublicationVersion and isUseCache as properties, and that depends on ApiRequest having matching accessors, which I'm adding there. A test should check that a failing request is logged without stopping the parse, and that a valid response still saves each page's articles.